BaseActivity, which every screen extends, is hard to read and maintain. It extends a class with the unclear name h_2. It reads and writes stored values through an overloaded c.b.a.b.i.h.b_2.a whose three uses can only be told apart by argument count. Its ErrorInfo import points at a package the rest of the app is leaving. I want it built on the standard AndroidX activity base, with readable preference and profile access and the shared ErrorInfo. Analytics must behave exactly as now: same screen events, same profile lookup, and a DEVICE_ID that stays stable for users without a profile.

Today BaseActivity extends h_2 from a.b.k, and all of its preference access goes through one static name, c.b.a.b.i.h.b_2.a. With one argument it returns the stored Profile, which may be null. With two it reads a string. With three it writes one. The analytics path depends on that read: when the value under "pakipe.custom.data.generate.uuid" is empty, it makes a random UUID, stores it and reuses it, so DEVICE_ID stays the same across calls when there is no profile. Nothing here is broken. The trouble is that the names say nothing, so every caller has to guess which overload does what.

I want BaseActivity to extend AppCompatActivity and to call a small named helper: loadProfile, getValue and saveValue, all on LocationPreferences. I prefer this to wrapping b_2 behind a few private methods inside BaseActivity, because other screens need the same storage and the same profile. The helper has to keep the contracts the current code relies on. An unset key must read as "", or isEmpty() stops working. loadProfile must return null when nothing is saved, so the existing null check still covers it. The new helper reads profiles from "userdata" in "conectagob" and other values from "pakipe.custom.data". I still need to confirm that these are the same file and keys b_2 used, so existing installs keep their stored UUID. saveValue uses apply(), which is asynchronous on disk, but I believe later reads in the same process see the new value.

The import for ErrorInfo moves to app.dialog, where the interface's method is now execute(). Any subclass or caller that still overrides the old method name needs a look. The dialog runnables now take AlertDialog instead of g_2. The "SCREEN_MAME" bundle key stays as it is. A test should check three things: two calls with no profile give the same DEVICE_ID, an empty stored value produces and saves a new one, and the profile path is not affected.